The pull-to-refresh setup in this screen, like several others, is written as a run of one-letter calls on the refresh layout (o(true), c(true), h(false) and so on, plus b() to end a refresh). Nobody can tell from the code which feature each call turns on or off, so the setup is hard to review or adjust safely. The screen should configure and stop refreshing through the refresh library's self-describing calls, keep exactly the same behaviour, and match the other screens being updated the same way.

Today the activity gets `refreshLayout` from `R.id.refreshLayout` and makes ten boolean calls with single-letter names. It builds a `ClassicsHeader` with `.a(color).a(false)` and already registers an `OnRefreshListener` through `setOnRefreshListener` with `onRefresh(RefreshLayout)`. So this file is partly readable already, and the field is probably typed as the library's `RefreshLayout`. When loading ends, `b()` is called in both `onError` and `handleResponse`. The meaning of those short names is unclear, and the rest of the file already uses named methods, which makes the mix harder to read.

I'll swap each call for its named equivalent without changing any argument. The order pairs as follows: refresh on, load-more on, auto-load-more off, pure-scroll off, nested scroll off, over-scroll bounce on, scroll-content-when-loaded on, header and footer content translation off, and over-scroll drag off. The header gets its accent colour and has last-time display turned off. `b()` becomes `finishRefresh()`. I'm using the same mapping in the other screens I'm converting, so every screen stays consistent. I'm not rethinking any of the settings, because that would mix a readability cleanup with behaviour changes. Other callers with arguments, such as `finishRefresh(false)` elsewhere, also need checking against the same mapping.

`handleResponse` guards against a null `refreshLayout`, but `onError` does not. I'm leaving that asymmetry as it is so this stays a pure rename. A check should confirm that the screen still refreshes and loads more as before, that auto-load-more stays off, and that the refresh indicator stops after both a failed and a successful request.